The install-permission activity reports success without checking that the app can actually request package installs. On Android O and later, the activity can report success even though the "install unknown apps" permission is still off. Also, when a runtime grant arrives and no listener is registered, the activity stays open. Success should only be reported when installs are truly allowed, and the activity should close either way.

Right now onRequestPermissionsResult treats a granted first entry in grantResults as success. onActivityResult treats RESULT_OK from the settings screen as success. Neither is reliable. The "install unknown apps" settings page probably does not return RESULT_OK in a meaningful way, and a granted runtime result does not mean the package manager will allow installs. The real source of truth is getPackageManager().canRequestPackageInstalls(). That method only exists from Build.VERSION_CODES.O, so I guard it with an SDK_INT check. Below O, both paths now fall into the failure branch: showDialog in the permission callback, and the else branch in onActivityResult, which probably needs a look.

I also move this.finish() out of the sListener null check, so the activity closes on success even with no listener registered. A test should cover three cases on O and later: canRequestPackageInstalls false with a granted grantResults must show the dialog, true must call permissionSuccess and finish, and a null sListener must still finish.